Block configs kept in a subfolder of an editor's config folder are not handled as part of that editor. For example, a block in config/wood/sub should be registered under the wood editor's namespace (woodcraft:birch), not under the default namespace (blockscreate:birch).

Both discovery sites in BlocksRegistry call Files.walk on the config directory (configDir in one method, configPath in the other) with no depth limit. They then filter for directories other than the root. So every nested folder, such as config/wood/sub, comes back as its own editor. That folder has no .config.json of its own, so its blocks probably end up under the fallback blockscreate namespace, or get counted twice, instead of belonging to wood. Editors are meant to be only the direct children of the config root.

The smallest fix is to pass a max depth of 1 to both Files.walk calls. The existing filters already drop the root, so this leaves exactly the top-level editor folders. I'll add a comment that subfolders belong to their parent editor. I still need to check that the per-editor block loading walks recursively, or birch.json won't be picked up at all. The test should put a block at config/wood/sub/birch.json, then assert woodcraft:birch is a DefaultBlock and blockscreate:birch is null.